Switching an order to delivery from the take/delivery toggle button does not reliably ask the server for the delivery fee settings, while picking delivery from the order-type menu does. Both ways into delivery mode should send the same fee request, so the totals are computed with the right delivery fee.

There are two ways into delivery mode. The order-type listener sets sEatType to "4" and, when bDelivery is set, builds a JSONObject with ActionCodes.ACTION_KEY and ACTION_DELIVERY, encodes it with appUtil.encodeMessage, and starts a Thread on appUtil.sendRunnable. The toggle branch in TDActivity also sets sEatType to "4", but it builds the JSON by string concatenation and only calls encodeMessage. It never starts the send thread, so the request probably just sits encoded and is not sent from that path. Having two copies of the same logic is how they came to differ.

I'll put one method on TDActivity, since bDelivery and appUtil live there. Both the toggle and the listener will call it, and the listener will drop its ActionCodes and JSON imports. I need to check that TDActivity already imports JSONObject and JSONException. The bDelivery guard stays, so nothing is sent when it is false. A test should check three things: the toggle to "D" now starts a send when bDelivery is true, neither path sends when it is false, and both paths send the same payload.